Code that needs the main component today can only call getMainComponent(), which returns null until startup has built the component. Callers that run early either have to poll, block, or skip their work. They need a way to ask for the main component and have it handed to them as soon as it exists, or right away if it is already built.

Right now AppComponentHolder exposes mMainComponent through a plain getter and as a field that the startup code reads directly. The startup code builds the component and injects the holder, then reads mMainComponent again. Anyone asking before that point just gets null. I want a callback-style getMainComponent that takes a Consumer<MainComponent>. If the component is already set, the callback runs immediately. Otherwise it is queued in a list. When the startup code has built the component, it calls a delivery method, which copies and clears the queue under the lock and then invokes each consumer outside the lock. Running consumers outside the lock means a consumer can re-enter the holder without deadlocking.

The race I care about is a consumer registering while delivery is draining the queue. The register path reads mMainComponent inside the same lock that guards the list, so it either sees the component or lands in the list. I still need to check that mMainComponent is assigned before delivery takes the lock, and probably whether the field is volatile. Delivery returns early when the component is still null, so consumers stay queued. The startup call site in the lambda class must invoke delivery right after injection.

Tests should check three things. A consumer registered early fires exactly once after delivery. A consumer registered late fires immediately. Calling delivery twice does not re-fire consumers.